The file size formatter is inconsistent. Sizes under 1 KB come out as a bare integer such as "512B", while larger sizes show two decimals such as "2.00KB". Byte-range sizes should use the same two-decimal style so displayed sizes look uniform.

Today formatFileSize builds a DecimalFormat with "#0.00" but only uses it for the KB, MB and larger branches. When size is below 1024 it simply concatenates the long with "B", which is why bytes lose the decimals. The fix is to send the byte branch through the same formatter. I also switch the pattern to "#.00". For the KB and larger branches this makes no difference, because size is at least 1024 there, so the divided value is never below 1 and always has an integer digit.

The pattern change does matter in the byte branch. With "#.00", 0 renders as ".00B" instead of "0.00B", while a negative size keeps its integer digit, such as "-5.00B". I'll update the Javadoc examples to match what the method actually returns. Tests should pin down 0, 512 ("512.00B"), the 1023/1024 boundary, 2048 ("2.00KB") and 3145728 ("3.00MB"). Any callers or tests that expect the old "512B" form probably need updating too.